When a point on the line chart is touched and its value is lower than the previous period's, the trend text shows a double minus, because the negative change is formatted with its own sign after the literal " -". A fall should read as a single minus, for example "2.98万 -1.32%". The chart's trend readout is misleading until this is fixed.

In LineChatFragment the change text is built in three branches. The positive branch prepends " +" and the zero branch prints the value as it is. The negative branch prepends " -" and then passes `change` itself to Utils.formatDouble. Since `change` is below zero, the formatted number probably carries its own minus, which gives "--". The smallest fix is to format `-change` in that branch. The branches stay, because a sign for increases, decreases and no change is what the UI wants. I could format `Math.abs(change)` in every branch, but negating only in the `< 0` branch touches one line and is clear enough.

The existing layout test only checks the default reading, "3.05万 +0.99%", which is a rise and so never reaches the bad branch. I will extend it to pin down a fall. I take the chart view, line_chat_view, and send ACTION_DOWN events at y = 10, stepping x across its width and redrawing each time. I stop once the trend starts with "2.98万", which is the 2026.7 point, down from 3.02万 in 2026.6. Then I assert the exact string "2.98万 -1.32%". Drawing into the same canvas after each touch is probably needed for the selection to update the trend text.